ResolvableStrings.of(id, args) builds its resolvable string by hand, constructing an IdentifierResolvableString directly and converting the argument array itself. Resource-backed error strings should be created in one consistent place, so this helper should go through the project's shared error-string construction path.

Right now `of(int id, Object[] args)` creates a new `IdentifierResolvableString`, passing an empty list from `Collections.emptyList()`, the resource id, and `Arrays.asList(args)`. That ties this class to the concrete type's constructor and its parameter order. ErrorFactory already offers `resolvableString(id, args)`, which takes the id and the raw array, so I can delegate to it and keep the public signature and the `ResolvableString` return type unchanged. I'm not rewriting the call as a helper in this file because the point is to stop building the object here. Once `of` delegates, the imports of `IdentifierResolvableString`, `Arrays` and `Collections` are no longer needed and go away. The `TextResource` import stays.

I still have to check what ErrorFactory builds. It probably yields an equivalent identifier-based string with no transformations and the same args, but I haven't confirmed that. I also need to see how it handles a null `args` array, since `Arrays.asList(null)` throws today. A test should resolve `of(id, args)` and compare the result with the direct construction, covering both empty args and non-empty args.